Undoing or redoing the removal of a text box's text should renumber the document's lists, but the list undo step cannot reach the text object's document. Also, when a text object is loaded by serialization or a binder in a presentation, its editing range should be refreshed, not just a matching cell selected.

Inside TextObject, getDocument is private. It returns the WPDocument from TextControl's WP manager when isWPTextObject is true, and otherwise resolves another document. The new list undo step in the list package is built from a TextObject and renumbers the lists of that object's document around the removal of its text, so it needs that document. I am making getDocument public rather than copying its branch logic into the list code, so the rule for finding a text object's document stays in one place.

In the branch where ClipItem.getIsSerialize or getIsLoadBinderInPG is true and sheet.getMainSheet() is non-null, the code now calls PgTextUtils.selectMatchingCell with the main sheet and 200. I want it to update the editing range with the same arguments instead. I still need to confirm that PgTextUtils offers that operation and what the 200 means there. A test should cover undo and redo of deleting a numbered list inside a text box, and the serialize paste path in a presentation.